The codebase is littered with local variables that are declared, sometimes initialised, and never read, along with an unused import and a private method with an odd capitalised name. These trigger a stream of compiler and IDE warnings that bury real problems and make the methods harder to read. Clear this dead clutter out without changing any behaviour, so warnings point to issues that actually matter.

In FormulaEx, getFormulaId declares device_id, section_id, area_id, device_count and maxsql and never reads any of them. It only needs sql and maxid to run the max(Formula_Id) query. showFormula builds a Children list it never uses. generateFormula sets up childnode and maxlevel that go nowhere. The private method Parser is named like a type, which reads oddly against Java convention. Because it is private, I can rename it to parse and the only caller to fix is setFormula. The same pattern shows up across the project: dead locals in Test, PIGroupDataTable, GroupDim, UserList and others, plus a StringSplit import in SysString that only fed an unused local.

I'm deleting only declarations whose initialisers have no side effects. The values are literals, nulls, plain variable references, empty lists, a new StringSplit, and calls with no side effects such as source.length() and source.indexOf(delimiter). Each variable must have no later read. Where a write exists but no read, as with n1 in Test.showFormula, the assignment goes too. I'm not restructuring logic or collapsing the SQL handling, because the aim is zero behaviour change. No new tests are needed. The check is that the project compiles cleanly and the formula and table-data paths produce the same SQL and output as before.